The shake result screen in WaveFragmentHandler fills in the first shaken product's name, price, shop, rating and distance. Its picture goes through SSWineApplication's loadImage rather than displayImage. It should use displayImage so product images behave consistently with the rest of the app.

When the shake request returns, WaveFragmentHandler starts the result animation and fills the result views from the first ShakeProduct in shakeRequest.items. For the picture it calls SSWineApplication.getInstance().loadImage with fragment.productImage and the product's pic plus getImageSuffix(). Elsewhere the application's image entry point is probably displayImage. loadImage is the odd one out here, and its behaviour may differ, for example whether it binds the bitmap to the view or only fetches it. I still need to check what loadImage does and whether anything else calls it.

The smallest fix is to switch this one call to displayImage with the same view and the same URL. Wrapping the loader or reworking the handler would be more than this needs. The URL building stays as it is, since other screens probably append getImageSuffix() the same way. An empty or missing pic still needs a look to see how displayImage handles it.

A test should show that after a successful shake the product image view shows the first item's picture.